The compass screen still uses the old ad-placement and messaging imports from the `utils` package and its old placement names. The rest of the app is consolidating these into one shared module. The screen's theme color also comes from a separate theme manager rather than the user's saved route color preference. The compass screen should follow the shared ad configuration and use the same color choice as the other screens.

Right now `CompassActivityZ2T2` imports `AdPlacements` and `MessageHelper` from `utils`. It loads its native and banner ads with `AdPlacements.COMPASS_NATIVE` and `AdPlacements.COMPASS_BANNER`, and it picks `activeColor` from `AppData.colorSchemeItems()` using `themeManager.getThemeColorIndex()`. Other screens now import from `common` and use per-screen enable flags such as `areaDetailNativeEnable` and `areaHistoryBannerEnable`. They also read the color index through `getRoutePref().getColorPos()`. The compass screen has to match these names or it drifts from the shared config.

I'll point both imports at `common` and switch the placements to `compassBottomNativeSmallEnable` and `compassBannerEnable`. I'll keep the `loadNativeAd`/`loadBannerAd` calls and their boolean arguments as they are. For color I'll use `getRoutePref2().getColorPos()`. That accessor name is unclear, so I need to confirm that `CompassActivityInjector` provides it and that it reads the same preference that the other screens' `getRoutePref()` reads. Otherwise the compass tint could differ from the toolbar colors elsewhere. I also still need to check that the `common` `MessageHelper` offers the methods this class calls. A test should pin down that the active color matches the stored color position and that turning the compass flags off suppresses both ads.